The hand-written Moshi adapters import JsonReader under the alias xX0, so every fromJson signature reads as an unclear name. That hurts readability and makes searching for JsonReader usages unreliable. The adapters should refer to JsonReader by its real name, with no change in behaviour.

Right now CameraRemovedEventsRepositoryImpl_PayloadRawJsonAdapter imports com.squareup.moshi.JsonReader as xX0 and declares fromJson(reader: xX0). The same alias appears in the sibling adapters: SourceRaw, FeaturesRaw, VideoEventsRaw, DeviceWear, TariffRaw, AutoPayRaw and others. The reader is used the normal way: beginObject, hasNext, and so on. Only the type's spelling is opaque. I'll import JsonReader plainly and use that name in each fromJson override. This is a pure rename at the import site, so the override still matches JsonAdapter.fromJson and compiled behaviour is identical.

The other aliases (oH0 for JsonReader.Options, ri1 for Moshi, TI2 for Util, m12 for Types) could be cleaned up the same way. I'm keeping this pass narrow to the reader type so each step stays easy to review. I still need to check that no file uses xX0 anywhere besides the signature, because the old alias disappears. Tests only need to show that the adapters compile and that existing parsing results stay unchanged.